Moving the brush-size slider in the background-removal editor resizes the brush inside the editor view, but the brush-size preview on the screen does not follow it. The chosen size should live in the editor's UI state, so the brush and its preview always match. The size runs up to 200 px and is never below 1.

Today `setSliderValue` in `RemoveBackgroundEditorView` turns the 0..1 value into `brushSize` as a float, `value * 200f` clamped to at least 1. It then calls `fitImage()`. That size stays private to the view. The editor view model's `uiState` never learns of it, so anything else that draws the brush size, such as the preview swatch, falls out of step.

I want one source of truth. The view will compute an int size, `(value * 200f).toInt()` clamped to at least 1, and write it into `editorViewModel.uiState` through `update { it.copy(brushSize = size) }`. It reaches the owning `RemoveBackgroundMainEditorFragment` with `FragmentManager.findFragment`. That call throws if the view is not hosted in that fragment, so this view is now tied to it. I rely on the fragment's state collector to push the size back into the editor view's `brushSize` and size the preview. I still need to check that this collector exists and also handles whatever `fitImage()` did.

Because the update goes through state collection, the test should idle after setting the slider. For a slider value of 50 it should then assert two things: `editorView.brushSize` is 100f, and the brush-size preview's `layoutParams.width` is 100.